The footnotes handler no longer compiles against the reworked base part. The base class has replaced its "simple node" flag with a recording flag, and writeIndent calls write helpers that throw checked I/O exceptions it does not declare. Footnotes parsing and output need to build and work again.

Right now FootnotesHandler.startElement begins by calling super.setSimpleNode(false) to mark the node as not simple. AbstractPart has moved to a recording flag, and the other handlers are switching to setRecording(false) as well, meaning no text is recorded when an element starts. So I'll replace that call and update its comment to match. The matchesTag check on FOOTNOTES_TAG and the debug print after it keep their current behaviour.

writeIndent overrides a signature that declares no exceptions. It calls writeStartTag and writeAttribute, which probably throw IOException now. I could wrap every call in try/catch, or widen the override's signature, but the base signature has to stay as it is. EndnotesWriter, PageSetHandler and SeriesElement are taking lombok.SneakyThrows for this same problem, so I'll do the same here and keep the handlers consistent. A test should parse a footnotes part and write it back, and it should check that the output still has the FOOTNOTES_TAG element with its xmlns:ve attribute. It should also check that a failure in the writer still comes back to the caller as an IOException.